Several click handlers call into picture-library classes through short helpers such as `FolderPopWindow.a`, whose names are unclear and which the library does not dependably expose. When they are missing, the folder popup and similar taps fail. Every one of these callers should reach the library's own handlers by stable names.

Right now, branch 1 of `ClickDispatcher.onClick` casts `target` to `FolderPopWindow` and calls the static `FolderPopWindow.a(target, view)`. The name `a` says nothing about which handler it is. Many other dispatchers in the app use the same pattern: `CaptureLayout.b`/`e`, `PictureImageGridAdapter.a`/`b` and `PictureExternalPreviewActivity.r`. If those accessors are absent or renamed in the library build we link against, these calls break. I would rather point each call at the handler method the library actually defines, here `lambda$initView$0` on `FolderPopWindow`. That needs one shared helper, `LibraryLambdas.call`, which takes the class, the method name, the receiver and then the arguments. It probably looks the method up reflectively. I am not adding a named wrapper per class, because the library should not have to change.

The edge cases are mostly about exact matching. In Kotlin the `$` must be escaped inside the string. The argument order must match the library method, with the receiver first and `null` for static handlers. A wrong name only fails at runtime, so every dispatcher needs the same care. A test should check that clicking branch 1 in `ClickDispatcher` resolves `lambda$initView$0` on `FolderPopWindow` and invokes it with that instance and view.